Submitting a trailer search does not open the YouTube app with the search. The intended app search address is malformed, so the app cannot take it and the search only works through the browser fallback, if at all. The search should open in the YouTube app when it is installed and fall back to the browser otherwise.

Right now searchTraileVideo builds the app intent from the string "vnd.youtube" followed directly by "/results?search_query=…". Because there is no colon, Uri.parse probably reads the whole thing as a relative path with no scheme. The YouTube app registers for the vnd.youtube scheme, so this intent probably never reaches it. The method then drops to the catch path and starts the https Browser intent. The fix is one character: write the scheme as "vnd.youtube:". The encoded query, the appended " movieclips", and the browser URL all stay as they are. I'm leaving the try/fallback structure alone too. Its doc comment already says the second start can still throw if nothing handles https.

A test should submit a query with a space and an ampersand, for example "Alien & co". It should assert that the first started intent's data string is exactly "vnd.youtube:/results?search_query=Alien%20%26%20co movieclips". Then, with activity checking on and only a browser resolving, it should check that the search button opens the https search instead.